The list-paging helper for scroll, like the pull-to-refresh and search-key helpers next to it, can only be built around a FollowersFragment. Every other screen that wants "scroll to the end, load the next page" has to add its own constructor. Each screen type should be able to plug in with its own paging behaviour, without the helper growing per-screen fields.

Today ScrollListener holds one private FollowersFragment field and takes it in a single constructor. onScrolled ignores non-positive dy. While that field is set, it reads the child count, item count and first visible position from the fragment's gridLayoutManager. Each new screen would need another field, another constructor and another null check. The class is final and onScrolled is final too. I want a single public final Object screen with one constructor, and a dispatch in onScrolled on the screen's type. For now the only branch is instanceof FollowersFragment with a cast, and the rest of the paging body stays as it is. An unknown screen type simply does nothing after the dy check.

I'm also dropping final from onScrolled. The class stays final, so that adds no overriding; it just loosens the declaration. RefreshListener and SearchKeyListener get the same Object-screen shape so all three stay consistent. A test should check that a FollowersFragment still pages on a downward scroll, that dy ≤ 0 changes nothing, and that some other object neither crashes nor pages.